The uninstall-history row holder in the app.junk package still looks up its views and the context-menu delete label through LibRes, a separate resource holder. The other screens in this package, such as the app list row and the uninstall and history fragments, are moving to the app's own generated R class. This holder has to move with them. Otherwise it is the one place still tied to the old resource holder, and it may no longer find its ids or strings. The rows and the "delete" menu entry must look and behave exactly as they do now.

Today UninstallHistoryViewHolder resolves everything through LibRes. In the constructor that covers the icon, name, Google Play icon, size, download layout and download icon views. In bind it covers the uninstall time view. In onCreateContextMenu it covers the am_app_history_delete string, which is read through EventTracker.appContext. The sibling classes are being pointed at com.easy.antivirus.clean.security.R: AppItemViewHolder, UninstallHistoryFragment and UninstallFragment, whose counterpart resources were under AppRes. Leaving this holder on LibRes would keep a second resource namespace alive for one class. It would also break once that holder goes away or its ids stop matching the inflated layouts.

The fix is to import the app's R and swap each reference over, keeping the same resource names. I considered a local alias or keeping LibRes as a thin forwarder. That would only hide the mismatch the other files are removing, so a direct R reference matches them best. The ids must exist in R under the same names: iv_uninstall_app_icon, tv_app_name, iv_from_gp, tv_app_size, ll_download, iv_download and tv_uninstall_time, plus the am_app_history_delete string. These probably live in the layout the history adapter inflates, but I still need to check that.

Nothing else in this holder changes. It still ignores items that are not UninstallRecord, leaves the previous bitmap when a record has no icon, and adds the menu item with id e(), which UninstallHistoryFragment.b reads back as an index. A test should bind an UninstallRecord and check that each view is found, not null, and filled in. It should also check that opening the context menu gives the delete item with the right label and id.